Fragments have no shared way to ask for runtime permissions. PermissionUtil can only check whether permissions are already held. A fragment that needs a permission should be able to request it so that the answer returns to that fragment. If the user refused earlier, they should first see an explanation of why the permission is needed, and they should be able to back out.

Today PermissionUtil only tells whether each permission is already granted through ContextCompat. It cannot ask for one. The new BaseFragment2 splits the onRequestPermissionsResult answer into onPermissionsGranted and onPermissionsDenied. That only works if the request is made through Fragment.requestPermissions rather than the activity, because otherwise the fragment never sees the result. So the helper takes the Fragment and calls fragment.requestPermissions with the caller's requestCode.

For the rationale, I OR together shouldShowRequestPermissionRationale over all the requested permissions. If any one of them calls for an explanation, I show a DialogUtils.DialogBuilder with the given message before asking. "确定" goes on to the request. "取消" passes a null listener, so no request is made and the fragment gets no callback at all. If none needs a rationale, I request straight away and return.

requireContext throws if the fragment is detached, so callers should only use this while the fragment is attached. I still need to check that DialogBuilder takes a null negative listener. A test should pin down two cases: a request goes out directly when no rationale is due, and it goes out only after a tap on "确定" otherwise.